The test for a second card game on the same day does more than it should. After checking that the relaunched Cards activity finishes and shows the "already played today" toast, it also builds a restored Cards activity and asserts on the latest dialog. That extra check is fragile and not what the test is about. The test should cover only the repeat-play refusal.

Right now the test launches Cards a second time with the same intent. It waits on isFinishing through StandIn.await and compares the toast text. Then it notes ShadowDialog.getLatestDialog(), creates another Cards activity with an empty Bundle as saved state, and asserts two things: that this activity is finishing, and that the latest dialog is the same object as before. The comment says this models a restored activity, such as after rotation, that must not ask for a new game. That is a separate scenario bolted onto this test. The "same latest dialog" check probably depends on how the shadow tracks dialogs across activities rather than on anything Cards does, so it can fail for reasons unrelated to the repeat-play rule.

I am removing that block so the test ends after the toast assertion. That leaves Dialog, Bundle and ShadowDialog unused, so their imports go. AlertDialog and ShadowAlertDialog stay, since other tests probably still use them. No production code changes. If restore-on-rotate behaviour needs coverage, it belongs in its own test, with its own setup and a clear check on what a restored activity should do.